In the MGFrame layout, the dark right-side gradient overlay begins at the wrong horizontal position. It starts far to the left on high-density screens and is inconsistent across devices. It should begin at roughly 45% of the frame width on every screen density.

MGFrame receives the frame width as a Dp, cw. It passes startX = cw.value * 0.45f to Brush.horizontalGradient. Brush coordinates are in pixels, but cw.value is the raw dp number. On any density above 1 the gradient therefore starts well left of the intended 45% mark, and the transparent-to-navy fade shifts from one device to another. The fix is to convert cw to pixels before scaling. I do that with LocalDensity.current and toPx, which means importing LocalDensity.

Another option is a fractional gradient tied to the drawn size, for example through drawBehind. That would be a bigger rewrite for the same result, since the box fills the frame and cw is probably that frame's width. This stays true as long as the overlay really is cw wide, which I should confirm at the call sites. A check worth doing is rendering on densities 1 and 3 and confirming that the fade starts at the same relative position on both.